The device options view reads and writes the "on place change" routing mode on the design view's route settings through accessor names that the route settings no longer offer. The routing section needs to work again, so that the mode chosen in the options still drives how routing reacts when placement changes.

In DeviceOptionsView, the routing section reads FED_ON_PLACE_CHANGE_MODE from the color scheme. It falls back to the route settings' current mode and writes the result back, so the settings and the radio buttons start out in agreement. The button listener then sets "UNROUTE_PINS" or "REROUTE_PINS" and stores that same string in the color scheme. All three of those calls use getPlaceChangeMode and setPlaceChangeMode. The route settings probably name this property getOnPlaceChangeMode and setOnPlaceChangeMode now, matching the FED_ON_PLACE_CHANGE_MODE key. I would rename the three calls rather than add old-name aliases on the route settings, because other call sites in the project are also being moved to the current accessor names.

The behaviour stays the same: the mode still falls back, is still written back at startup, and is still persisted when a button is chosen. I still need to search for any other callers of the old names. A test should check that the mode the view sets at startup and on a button choice matches what the color scheme stores for that key.